The name/signature dialog and the region picker dialog each carry their own copy of the code that saves a user profile field through changeUser2. That includes building the request, storing the returned user, posting the event, and logging out when the server refuses. The two copies can drift apart. I want a single save path that both dialogs use, with the same behaviour they have today.

ChangeNameOrSignDialog.submit builds a map with plat, the field, uid and version, then calls changeUser2. On a "200" code with a usable user, it toasts success, stores the user in SPUtil, posts a ChangeNameEvent and dismisses. On any other code it toasts the server msg, dismisses and logs out. ChangeLocationDialog.submit duplicates all of this. The only differences are the "region" key and a ChangeLocationEvent with setlocationChange(true). I'll pull the body into a package-level static save on ChangeNameOrSignDialog taking the dialog, context, key, value and an already-built event.

Passing the event in as a plain Object keeps the helper free of both event types. EventBus posts any object, so each caller still decides what subscribers see. A shared base dialog class would be heavier than one static method for a single flow. Because the method is static, it can't touch instance state. It fetches SPUtil.getInstance() itself and calls dialog.dismiss() instead of dismiss(). The location dialog then drops its now-unused imports.

A test should check that each dialog still sends its own key ("nickname" or "desc" by type, "region"). It should also check that the right event is posted and the dialog closed on success, and that a non-200 code still logs out.